The home screen's memory readout is misleadingly named in the code. The method that reads /proc/meminfo and updates the percentage text and the wave every refresh is called as if it measured storage, and the text view holding the RAM percentage is named as if it showed storage. Everyone who touches the refresh loop, the boost dialog, or the periodic runnable has to remember that "storage" here means RAM. This invites mistakes whenever real storage figures get added nearby. The names should say RAM, behaviour should not change, and the comments that mention the method should match.

Right now NewHomeFragment has a package-visible final method, updateStorageUsage. It opens /proc/meminfo, takes the first number from the relevant lines, works out a used percentage, writes it into percentStorageText, and sets the progress on waveProgress. After a successful read it reposts refreshRunnable on refreshHandler after refreshIntervalMs. Nothing in that path touches disk storage. The name comes from the layout, where the view id is txt_percentstorage and there is also a storageUsedText. The result is that the RAM-specific code reads as storage code.

I'm renaming the method to updateRamUsage and the field to ramPercentText. I'm deliberately not renaming the layout id txt_percentstorage. That would drag in XML and probably other references, and the id is only looked up once in initViews. I'm also leaving storageUsedText alone, because I haven't confirmed what it displays, and renaming it on a guess would just move the confusion somewhere else. The class Javadoc and the comment about /proc/meminfo already describe RAM, so they stay as they are.

The method is package-visible and called from other classes, so every caller has to change together. RefreshMemoryRunnable.run calls it directly, and BoostDialogButtonListener calls it after the animateArc calls inside its getView() null check. Several comments refer to the method by name: the refreshIntervalMs Javadoc, the note in onCreate about creating refreshHandler before initViews, the comment where refreshHandler is set to null, the runnable's class doc, and the listener's comment. All of these should use the new name, or they will point at something that no longer exists. I still need to search the rest of the project for any other reference, including in tests.

There are no behaviour edge cases, because the logic is untouched. The loop still stops when a read fails or when refreshHandler is null. The percentage calculation, which uses a long product, is also unchanged. The only risk is a missed call site, and the compiler will catch that since the old name disappears. The one thing outside the compiler's reach is stale text in comments, which is why I'm updating them by hand.

Any test should check behaviour, not the name. Calling updateRamUsage after initViews should put a value ending in "%" into the txt_percentstorage view. It should also post refreshRunnable when refreshHandler is non-null and not post it after the handler has been cleared. Running the boost listener path with a live view should update that text as well.